getAllSessionKeysForDate should return session keys only for the location it is asked about. It can return keys that belong to a different location. It picks the newest update of each session day within the requested location. It then matches rows back on session day key and update time alone. So a row from another location that shares the same session day key and the same update time also comes back. The caller then sees sessions that are not scheduled at that location. Results should come only from the requested location, with every other filter behaving as it does now.

The query has two parts. A subquery filters SessionDayMetaExec by LocationId and UpdatedDate <= DateTime(endOfDate), then groups by sessionDayKey to get each key's maxdate. The outer select joins back on sessionDayKey and UpdatedDate = maxdate. It also filters on day, isRemoved = 0 and isEnabled = 1. The location filter exists only inside the subquery, and the joined outer row is never checked for location. If sessionDayKey values can repeat across locations, a row from another location with the same key and the same timestamp slips through the join, and its sessionKey ends up in the result. That is the leak.

The smallest fix is to require sessionDayMetaExec.LocationId = :locationId in the ON clause, next to the other outer-row conditions. Because this is an INNER JOIN, putting it in ON or in a WHERE clause gives the same result, so I keep it with the existing conditions. I could instead carry LocationId out of the subquery and join on it. That would change the subquery's select and grouping for no gain, since the subquery already fixes the location to a single value.

The annotated query in the DAO and the SQL string in the generated implementation have to change together. Room binds a named parameter once for each place it appears. So :locationId now fills two of four slots, and the statement is acquired with 4 instead of 3. The order is locationId, endOfDate and day, then locationId again at index 4. It uses the same null check as the first binding, bindNull or bindString. The comment saying day is bound "last" becomes wrong, so it should say third. The Kotlin signature takes a non-null String, so the null branch probably never runs.

A test should insert rows for two locations that share a sessionDayKey and an UpdatedDate, both enabled, not removed and on the same day, each with its own sessionKey. Querying one location must return only its own key. The existing cases should still pass unchanged. A newer removed row should still hide a key, and an endOfDate before that removal should still return it. Rows for other weekdays should still be excluded.